When a game tick fails under toolkit 2 and the client recovers by switching to a new software renderer, play goes on, but the minimap and the compass on the root interface are no longer drawn correctly. The root's components still hold what they cached for the renderer that was just released, and the map is not loaded again for the new one. After a recovery in play, the frames that follow should draw the minimap and the compass on the new renderer, just as they did before the failure.

The toolkit-switch test checks two things: that a failing tick under toolkit 2 sets CacheLoader.recovered and leaves a SoftwareRenderer in RenderSlot.renderer, and that under other toolkits the failure ends the loop. It never looks at what the client draws after the switch. In play, the root's components have already built renderer-bound things for the old renderer, such as the minimap's shape and the compass sprite. The map scene was also loaded for that renderer. The recovery swaps the renderer, but I expect none of this is dropped or rebuilt, so the next frames use state tied to a released renderer.

The fix belongs in the recovery's switch, and it needs to do two things. It should clear the component caches through ByteCodec.releaseAll, and it should request a map reload by setting SeededRandom.resetMode to 11, so the next tick reloads the region for the new renderer. One alternative the code suggests is to invalidate only the minimap and compass sprites, but other components can cache the same kind of data. Clearing everything releaseAll covers is simpler and less fragile. For that to be complete, the shape masks must be part of it. MaskCache.masks is its own ProfileCache, and I probably need to check that releaseAll clears it. Pointing it at Projectile.pool makes it one of the caches that releaseAll clears and SceneLayer.setAll ages. Components.unload has the same issue when an interface closes: newly loaded components should build their own caches, not reuse old ones. So unload should also call releaseAll, and the logout/login test should confirm that a reloaded minimap still accepts clicks.

In the test, the recovery setup runs to a fair length. It allocates a client without a screen, sets heap and session, prepares a canvas, a dispatcher and the toolkit, then runs the tick and asserts recovery. The new test needs all of that too, with a different canvas size, so I will move it into a helper, recover(width, height), that returns the client. The existing test keeps creating its own Context before calling the helper, and its behavior does not change.

The new test borrows the play setup from ClanSettingsUpdaterTest: loadRegion, setRoot and shape, which therefore need package visibility. It uses a sprite archive with sprite 40 as a 60-pixel square, a config archive, and a MapFunctions loader. It builds two type-5 components using sprite 40 and 60 by 60 in size. The minimap uses contentType BitFlags2.lastCode at x 130, and the compass uses client.compassContentType at x 10, both at y 10. It draws two frames with saveAndClear(113) so the caches are filled for the old renderer. Then it recovers on a 200 by 120 canvas.

The test should check two things: that resetMode is 11, and that after loadMapRegion, clearing needsUpdate, clearing the new renderer and drawing two more frames, the pixel at (40, 40) is white. That pixel lies inside the compass square, so a stale cache or a missing reload would leave it at the cleared colour.

Cleanup is important because many static fields are changed. The finally block restores the play setup, calls releaseAll so no component cache carries over to later tests, restores the session and heap, resets recovered, and nulls the canvas handle and dispatcher. Both tests should null the canvas and dispatcher so neither depends on the other's teardown.